ConfirmPurchaseViewModel still builds its adult and discounted content-description LiveData with the static `Transformations.map` helper, which is deprecated in newer lifecycle releases. Move these to the current lifecycle API so the purchase confirmation screen builds cleanly without deprecation warnings and reads consistently.

Today `adultTitleContentDescription` wraps `adultTicketCount` with `Transformations.map`. That map prepends the `number_of_adults` string to the count. `discountedTitleContentDescription` does the same over `reducedFareTicketCount`, and inside it checks `buyViewModel.currentTicketOfferingsGroup?.isUL()` on every emission. The file already imports the `map` extension from `androidx.lifecycle` alongside `asFlow` and `asLiveData`. So the simplest fix is to call `.map { }` directly on each LiveData and drop the `Transformations` import. That matches the extension style already in use in the file, and I see no need to rework the mapping into flows.

The lambda bodies stay as they are, so the descriptions are built the same way. The UL check still runs per count change, and the strings below it are chosen inside the same lambda, so they are also picked per count change rather than once at construction as the existing comment says. The extension is probably lazily observed, like `Transformations.map`, but I should confirm that against the lifecycle version. Other files in the package are being rewritten at the same time, so I need to check that no other `Transformations.map` callers remain there. A test should pin the description text for a given adult count and for the discounted count with the UL and non-UL groups.